The like job still calls the old API names: a single overloaded `inject(this)` on the app entry point, `feedRepository.updateLike`, and `userActionService.addUserAction`/`removeUserAction`. Those no longer match the renamed injection, repository and service methods the other jobs now use. It should call the current names so it builds and behaves the same as before.

Today `LikeContentJob.q()` injects itself through the generic `inject(this)` on `WeldaTraApplication.entryPointFromApp()`. When `liked` is true it calls `addUserAction` with "like", and otherwise `removeUserAction`. `updateLike` parses `feedJson` into a `Feed` and hands it to `feedRepository.updateLike` together with the new state. The entry point now probably exposes a per-job injector instead of one overloaded `inject`. The user action service names these calls `addReaction` and `removeReaction`, the first of which `ContentViewedJob` already uses, and the repository uses `likeFeed`. So the job has to follow those names, the same way `BookmarkContentJob` switches to `injectBookmarkContentJob` and `bookmarkFeed`.

This is only a rename. Arguments, the "like" action string, the callback types and the `subscribe()` with no error handler all stay as they are. I'm not adding error handling here. I still need to check that `injectLikeContentJob` exists on the entry point interface and that `likeFeed` has the same signature as before. A test should confirm that liking and unliking reach `addReaction` and `removeReaction` with "like".